Voice page types and request codes are passed around as bare integers, such as 1 for a collection page, 6, 7, 8 and 9 elsewhere, and 111 for the install result. Readers cannot tell what they mean, and values can drift between screens. Give these magic numbers meaningful shared names so every caller agrees on them.

CollectionActivity builds its VoiceFragment with a hard-coded type of 1, next to a comment saying BannerActivity passes its type through from the intent. The same kind of literal shows up in MoreVoiceActivity (6 for the hot/all pager), in VoiceActivity (7, 8 and 9 for social, alarm and SMS), and in BaseActivity (request code 111 for the install flow). Nothing ties these numbers together, so whoever reads VoiceFragment or the adapters has to guess what each one means.

I'll name these values once in CommonData, which is already shared and imported across activities, and point each call site at the name. Collection becomes VOICE_PAGE_TYPE_COLLECTION, with sibling constants for hot/all, social, alarm and message, and INSTALL_PERMISS_CODE for 111. The numeric values must stay exactly the same, because they probably go to the server or get compared inside VoiceFragment and PagerTypeAdapter. Any place that still compares raw literals, BannerActivity's type handling included, needs a check. A test should confirm that each constant equals its old literal, so behaviour does not change.